The data-binding classes for several screens fill their static sViewsWithIds table from `R.ViewId.*`. The view ids the layouts declare are reached as `R.id.*`. Because of this mismatch, the binding classes do not line up with the real resource ids. The contact-info screen and the other screens that use these bindings cannot rely on their views being mapped. Every named view should resolve to its declared id, so that fields like the name, address and phone inputs bind to the right views. The slot numbers each view occupies must stay the same.

Right now the static initializer in ContactInfoBindingImpl builds a SparseIntArray that maps each view id to a slot in the bindings array. The keys are written as `R.ViewId.send_nest_scroll_view`, `R.ViewId.you_name_tv` and so on, assigned to slots 2 through 19. Slot 1 belongs to the included action bar, which is declared through `R.layout.include_action_bar`. The id keys belong under the standard `R.id` class, where the layouts' declared ids live. The `R.ViewId` form is unclear. It probably does not match the generated resource class, so this table and its siblings are not keyed by the ids the layout inflater actually assigns.

The fix is narrow: swap the `R.ViewId` qualifier for `R.id` on every key and change nothing else. I don't want to introduce an alias class or a lookup helper. The layout reference already uses plain `R.layout`, so `R.id` is the consistent, idiomatic choice. Keeping the slot numbers exactly as they are matters, because the rest of the class indexes the bindings array by those positions. That array is presumably sized to cover them. Shifting a number would silently attach the wrong view to a field.

The same pattern shows up in many other binding classes, and I'm fixing it in all of them in one pass. These include UserGroupFileBindingImpl, FileDownloadBinding2, MeetingWaitBindingImpl, SweetDialogBinding2, SignBinding, PlatformTabsBindingImpl, FileEditBindingImpl, IdCardInputBindingImpl and PasswordBindingImpl, and more beyond those. I still need to search the project for any remaining `R.ViewId` uses so none is left behind. I also need to confirm that every id named here, such as `card_type_Tv` and `address_select_Tv` with their mixed case, really exists in the layouts under that exact spelling.

For verification, the project should compile with no `R.ViewId` references left. A test that inflates each binding should then check that every id-keyed field is non-null and is the view carrying that id. For example, `electron_email_et` should resolve to the view in slot 17, and `save_info_btn` to slot 18. The included action bar should still bind from slot 1.